The audio recorder canvas is full of bare numbers where the platform API expects named constants. Command types, the FIRE game action, player states, Calendar fields, Display colour slots and Graphics anchors all appear as raw integers, and the player events are matched against string literals. Readers have to look each value up to know what the code means, and a wrong number would go unnoticed. The canvas should use the API's named constants everywhere, with no change in behaviour. That makes it readable, and it makes it consistent with the other screens being cleaned up the same way.

Today the recorder canvas builds its Back command with type 2 and its state-dependent primary and secondary commands with type 1. commandAction tests getCommandType() against 2. keyPressed compares the game action against 8, and only a comment says this means FIRE. Teardown checks player.getState() against 0. buildTimestampName reads Calendar fields 1, 2, 5, 11, 12 and 13. paint passes 0 and 3 to Display.getColor and anchors drawString with 20. Each of these is a correct value, but none of them tells the reader what it means.

I want to replace each number with the constant it stands for. Type 2 becomes Command.BACK and type 1 becomes Command.SCREEN. The game action 8 becomes FIRE, which the Canvas subclass inherits, so the comment is no longer needed. State 0 becomes Player.CLOSED. The Calendar fields become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The colour slots become Display.COLOR_BACKGROUND and COLOR_HIGHLIGHTED_FOREGROUND, and anchor 20 becomes Graphics.TOP | Graphics.LEFT. The Display reference needs a new import. These constants are compile-time values, so the compiled output should stay the same. That is why I prefer this to wrapping the values in local static finals, which would only add a second name to keep in sync.

The playerUpdate method needs more care. The event names are compared with == against string literals, and a comment says the PlayerListener constants are compared by reference. A literal and the interface's constant are both interned, so the reference test works either way. Using PlayerListener.RECORD_STARTED, RECORD_STOPPED, END_OF_MEDIA and RECORD_ERROR keeps the same comparison and removes the risk of a typo in a string that the compiler cannot catch. I keep == and do not switch to equals, because that would be a behaviour change and is outside this task. I need to check that the events used are the standard constants and not vendor-specific ones. I also need to confirm that PlayerListener resolves in this file. The class receives playerUpdate callbacks, so the import is probably already there.

One thing I leave alone on purpose: the internal state numbers 0 to 4 used by setState and the switch statements belong to this class, not to the API. Naming them would be a separate refactor. In buildTimestampName the MONTH + 1 stays, because the Calendar month is still zero-based.

The same kind of cleanup is going on in the sibling screens. The media preview item, settings list, format list, splash screen and camera screen get matching Command, List.IMPLICIT, Font, Display colour and Calendar constants, plus some parameter renames. I should keep the names consistent with them, for example Display.COLOR_BACKGROUND in every paint routine. Other files still using bare numbers need a separate look.

Testing is mostly a check that nothing changes. The recorder should still show a Back command and the same soft commands in each state, and FIRE should still start recording. Recording should move to state 1 on the record-start event and commit on record-stop. End of media should end playback. Timestamped file names should keep their two-digit zero padding. The progress bar and text should draw in the same colours and positions. If there is a harness for player events, it should deliver the PlayerListener constants and check the state changes.